The medicine dose job formats and parses its dates and times through a helper class whose name and single-letter methods (d.x.b.X, D, B, C, F, r0, n0) say nothing about what they do. Reading the scheduling code means guessing which call yields a stored date, a stored date-time or an hour. The other jobs and list adapters use the same class. I want these helpers to live in the app's own utility package under descriptive names, used consistently. Notification timing and scheduling must behave exactly as they do now.

MedicineDoseJob routes every date conversion through d.x.b. scheduleDoseJob parses the dose string with X and builds "now" by formatting and reparsing the current time. It compares the stored extra "data_dose_medicamento", or a string from D when the extra is missing, against the dose string. f() formats now with D and parses it back with f_2.I and the pattern "yyyy-MM-dd HH:mm". It derives todayDate and tomorrowDate with B, and hands the fired dose's time to scheduleNextDose through D. notifyDueDoses uses F for the hour, D for date-times and C for dates taken from a date-time. The notification body uses r0 to reformat, and n0 on a "dd/MM/yyyy" string to get the `when` timestamp. Nothing fails, but none of these names says what it produces.

The shared helper file now exists in br.com.elsatra.mypet.util, exposed to Java as Utilitarios. Its comment spells out the storage conventions: epoch seconds at local midnight for record dates, ISO text "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" in the other tables, "dd/MM/yyyy" on screen. I'll map each call site onto it: parseDateTime for X, paraBancoDatetime for D, paraHora for F, paraBancoData for both B and C, convertDateFormat for r0. n0 has no single counterpart, so I'll compose toDate(parseDate(...)). parseDate reads "dd/MM/yyyy" into epoch seconds at local midnight, and toDate multiplies back to milliseconds. For a date-only string that should land on the same instant n0 gave. Using the existing helpers keeps one set of format constants instead of adding another one-off function.

The risky part is exact string equality. scheduleDoseJob decides whether to replace a pending job with !str.equals(data). f() reparses paraBancoDatetime's output with the "yyyy-MM-dd HH:mm" pattern. The SQL windows compare dataHoraInicio, dataHoraFim and dataHoraAtual as text. So paraBancoDatetime must emit precisely that pattern, including leading zeros, or reparsing throws and comparisons silently miss. paraHora must produce the same hour string F did, because scheduleNextDose and the queries consume it. paraBancoData is called with both an e_2 (today, today.T(1L)) and an f_2 (dataHoraDose, now), so it probably has overloads. I need to confirm both give plain "yyyy-MM-dd". convertDateFormat formats with Locale.getDefault(). That is harmless for numeric patterns, but I'll check that r0 didn't pin a different locale.

The pending-medications branch needs care too. When the fired dose is 24 or more hours behind, it shifts to the next day plus one minute and swaps dataAgora and dataAmanha. Only the conversion calls change there; the arithmetic on f_2 (C, O, k with HOURS) and the z(now) check stay as they are. The `when` check still compares the last row's date against today with F. The try/finally that always reschedules the next dose keeps its structure.

The same class is used elsewhere. ConfigurationJob computes dataHoje, dataAmanha and the scheduleNextDose argument the same way and moves to paraBancoData and paraBancoDatetime. NoticeCursorAdapter uses o, r0 and q0, which map to formatDate and convertDateFormat. q0 and r0 both become convertDateFormat, so I'll check they behaved the same. AnimalCursorAdapter uses m0, o and c, which become toDate, formatDate and calcularIdade. Other callers of d.x.b still need a search so nothing keeps the old path.

Tests should pin the string contracts. paraBancoDatetime of a fixed f_2 must give "yyyy-MM-dd HH:mm" and round-trip through parseDateTime. paraBancoData must agree for an e_2 and an f_2 on the same day. paraHora must match the previous hour format. convertDateFormat must turn "2024-01-05 08:07" into "08:07" and "2024-01-05". toDate(parseDate("05/01/2024")) must equal local midnight of that day. A scheduleDoseJob test with an existing job holding the same data string should confirm the job is not replaced.